The tablet home screen's Facebook share dialog stores a bare 2 under the "FacebookRequest" preference. The other share dialogs use the named constant for this value. The tablet screen should use the same named value, so that all dialogs stay in sync and the value's meaning is clear.

In PDFHomeScreen_Activity_Tablet, the share button's onClick dismisses the dialog and calls printKeyHash. It then writes the literal 2 into the "FacebookRequest" shared preference and starts ShareOnFacebook. Constant already defines FACEBOOK_LOGIN as 1 and FACEBOOK_SHARED as 2. Its doc comment says BaseActivity and SubCategoryGridView_Activity store FACEBOOK_SHARED under that key. This screen is the outlier with a magic number. If the constant ever changes, this screen would quietly send a different request code to ShareOnFacebook.

I'll import Constant and pass Constant.FACEBOOK_SHARED in place of the literal. The stored value stays 2, so runtime behavior doesn't change. I'm not adding a local field or a wrapper helper, because the shared constant is the single source of truth. I'll also update the Constant Javadoc to list this activity among the callers. A test can check that after the share click, "FacebookRequest" holds Constant.FACEBOOK_SHARED.